The discovery client's receive thread misreads replies and does not stop cleanly. Decoded messages carry trailing junk from the whole receive buffer, and after a socket error the loop keeps going instead of ending. Replies should decode exactly, and the thread should stop reliably.

Right now the receive loop builds a fresh DatagramPacket over the shared buffer and decodes its getData() as UTF-8. That is always the full buffer, so the string includes trailing zero bytes, or leftovers from an earlier longer datagram. The prefix check against "DISCOVERY-TRIGGER_" still works, but any reply parsed beyond that is polluted. I'll decode from the packet that receive actually filled, probably named packet, using its offset and length, rather than trimming nulls afterwards, since only getLength tells the true size. When receive throws, the catch calls close() and logs but then falls through to decode and goes round again. It should break out.

The running flag is read by the worker threads and written elsewhere, so I'm making it volatile. I'm also setting it to true in the constructor before serverThread starts, so the loop, which probably checks running, doesn't exit at once or race. A test should send a short reply after a longer one and check the decoded string matches exactly. It should also close the socket and check that the receive thread ends.